Two helpers in App use unclear local names. `shownAnimaton` calls its main-thread handler `handler1` even though there is only one handler. `share` calls its Activity parameter `mContext3`, which reads like a numbered member field. Both names should be descriptive so readers can follow the code. Behaviour must not change.

`shownAnimaton` builds a Handler on the main looper and posts a delayed Runnable. The local is named `handler1`, but there is no second handler, so the suffix means nothing. `share` takes an Activity named `mContext3`, and the `m` prefix suggests a member field. It uses that activity for both `getString(R.string.share)` and `startActivity` on the chooser. I'll rename them to `handler` and `activity`. Both are local to their methods, so no other callers change. Callers of `share` pass arguments by position, so the parameter name doesn't affect them.

I'm not wrapping the share logic or changing the NEW_TASK flag on the inner intent. `MainActivity.hideProgress()` stays where it is, and the comments already describe that behaviour. Inside the Runnable I need to check that no other local is already called `handler` or `activity` in those scopes, so the new names don't shadow or collide with anything. No new test is needed. A compile plus an existing share flow run is enough to confirm nothing moved.